When the selected recipe ids match no rows in the agenda screen, the cursor fetched for them is never released. Each such refresh leaves an open database cursor behind. Over time this wastes resources and can trigger leaked-cursor warnings. Empty results should release their cursor too.

Right now the refresh in HoogvlietAgendaActivity asks m_daoMenu.getCursorForRecipeIds for a cursor over m_lstSelectedRecipeIds and checks getCount. When the count is non-zero, the cursor goes to the adapter. The comment there says changeCursor closes the cursor it replaces, so ownership of that cursor passes on. When the count is zero, the adapter keeps its current cursor and the new one is simply dropped while still open. Nothing else ever holds a reference to it, so it leaks on every refresh with an empty match.

The smallest fix is to close the cursor in an else branch of the same check. I don't handing the empty cursor to the adapter, because the existing behaviour is to keep the old cursor, and that stays as it is. I'll extend the comment to say the new cursor is closed. A test should run a refresh whose ids match nothing and check that the returned cursor is closed and the adapter's cursor is unchanged. It should also check that a non-empty refresh still leaves the adapter's new cursor open.